The audio service's playlist callbacks are unreliable. It hears about a loaded playlist inside the loading step, before that playlist becomes the manager's current playlist and before the loaded broadcast goes out. After expansion it receives the playlist from before expansion instead of the expanded one. A cancelled expansion also keeps running after the error is reported. The service should see the same playlist, at the same moment, as the current playlist and the broadcasts.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as readPlaylist succeeds and the status is FRESH. That happens before onHandleIntent assigns currentPlaylist and sends the loaded broadcast. So the service gets the playlist earlier than everyone else, and at a point where getCurrentPlaylist may still return the old one. I'll move the call into onHandleIntent, right after currentPlaylist = playlist and before the broadcast extras are added. The service then learns of the load at the same point the current playlist changes, so the two stay in step. The alternative is to set currentPlaylist inside the loader as well. I prefer not to, because it would spread the single-assignment rule across two places.

In the expand path, onPlaylistExpanded receives current, the playlist from before expansion, while currentPlaylist and the broadcast use the expanded one. Passing playlist makes all three agree. In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then probably falls through to later status and broadcast logic. An early return stops it there. That branch still dereferences current.id before the null check, so it needs a separate look.

The sibling managers need the same edits. Tests should check three things. onPlaylistLoaded should fire only after getCurrentPlaylist returns the new playlist. onPlaylistExpanded should receive the expanded instance. A cancelled expansion should produce exactly one error broadcast, no expanded broadcast, and leave the status at CANCELLED_EXPANDING.